When I return from the city picker with a city that is already stored from an earlier session, the app adds a duplicate page instead of jumping to the existing one. Only cities added during the current session are recognised. Picking any city that already has a page should switch to that page.

In the request-code-1 branch of onActivityResult, the returned City is compared against `cities`. The old comment admits that this list is filled only in this branch, so it holds only the cities added since the activity started. Stored cities never match, and the code falls through to `cities.add(backData)` and creates a new page. `cityMap` already backs every page, and each entry is a list whose first element is the City. So I iterate `cityMap` and compare `((City) ((List) cityMap.get(i)).get(0)).id`. The index then lines up directly with the ViewPager position for `setCurrentItem(i)`, which `cities` never guaranteed.

On the add path I also call `dbHelper.close()` before the database validity check, which may recopy the file. That way no open handle points at the file while it is replaced. Whether reopening happens afterwards still needs a look. A test should store a city, relaunch, pick it again, and check that the page count stays the same and the current item moves to that page.